The map route ranking screen still talks to the old API registry, the old response type in the network package, and the old list-view and adapter method names. The rest of the app is moving to the single app runtime object and its response type, with renamed observer, load-more and adapter calls. This screen needs to follow, so that it builds against the consolidated runtime and registers and unregisters its ranking listener the same way as its sibling screens. What a user sees must not change: the same paging, the same empty-page reset and the same header handling.

Right now the activity imports ApiResponse from network and reaches everything through apiRegistry. It gets manager 3, casts it to RemoteDataManager and calls loadRankRoute. It adds rankCallback in onCreate before the first requestRankList(pageIndex, 50) and removes it in onDestroy. Inside the callback it calls listView.finishLoading and adapter.clearData or setData. The course ranking screen and the skill matrix screen are being moved to appRuntime in the same sweep, and the study plan screen, already on appRuntime, is updated alongside them. They use registerObserver and unregisterObserver, the XListView call stopLoadMore, and the adapter calls setItems and clearItems. The response type now comes from app.runtime. This screen has to match them, or it depends on names that are going away.

I'm keeping this a mechanical rename and not changing any logic, even where the code invites it. The empty-page branch clears the adapter and sets pageIndex back to 1 even during load-more. The stopLoadMore argument is still false only when more than 50 items arrive, so a full page of exactly 50 still passes true. Both are existing behavior, and I leave them alone so this stays a pure migration. The else branch keeps the same order: loading = false, stop loading, clear, notify, reset the page. The routeId conversion in onCreate stays as it is.

The edge case I care most about is the observer pairing. Registration has to stay before initView and the first request, so the first response has a listener to reach. Unregistration has to stay in onDestroy after super.onDestroy(), using the same rankCallback instance. If the two sides used different runtimes, a destroyed activity could keep getting callbacks. appRuntime.getManager(3) probably still returns the RemoteDataManager, and the cast relies on that, so I should confirm it. The comment above the list call still says finishLoading. I should look at whether to update its wording, since the name it refers to is going away.

For tests, I want a check that rankCallback is registered with the runtime in onCreate and unregistered in onDestroy. An empty items list should call stopLoadMore(true), clear the adapter, hide headLayout and set pageIndex to 1. A page of 50 items should pass true, and a page of 51 should pass false. On page 1, rankItems should be cleared before new rows are appended, so a refresh doesn't duplicate rows.